The GameDB browser in the shell app settings, under Fixes, lists things as fixes that are not fixes. For an entry that has a patch or memory-card filters, the patch's text lines and the card-filter serials show up as rows beside the real gameFixes, speedHacks and similar settings. Only the entry's actual fix settings should appear, both in the list and in the expanded details, so that people browsing an entry's fixes see what it really changes.

Today GameDatabase's parser makes any indent-2 key that has no inline value into the current section. Every deeper line then becomes a GameDbSetting. So `patches:` and `memcardFilters:` become sections too. Their children, such as `default`, `content`, the filter serials, and even the `author=`/`patch=` lines inside the `content: |-` block scalar, turn into bogus settings. The fix is to start a section only for the known fix sections. The core set (gameFixes, speedHacks, clampModes, roundModes) and gsHWFixes already live inside GameDbSetting's `core` and `graphics` getters. I'll lift those into shared private constants so the parser and the getters use one list. Filtering afterwards on core or graphics would also work, but then the All filter would still show junk, so it is better not to collect it. I'll also skip block scalars: when a value starts with `|` or `>`, I remember its indent and ignore deeper lines. Otherwise a patch line with a colon at the right indent could be read as a key, and the early skip makes that safe.

The test writes an entry with gameFixes, a patch with `content: |-`, memcardFilters and speedHacks. It checks that "EETimingHack: gameFixes" and "mvuFlag: 0" still show. Then it opens the details and checks that no text containing "patches", "content" or "memcardFilters" shows anywhere.